Throughout MainActivity, bundle and intent keys are built by prefixing an empty string onto a string-resource lookup, as in ""+getString(R.string.generic_popup_type). This idiom is noise: getString already returns a String, so the concatenation adds nothing but clutter and a needless string allocation. It also makes readers wonder whether the prefix matters. Please clean up these call sites for the GenericPopup extras and the AchievementPopup arguments so the keys are passed directly. Behaviour must stay exactly the same. The popups must receive the same keys and values they receive today.

Several places in MainActivity build an Intent for GenericPopup and attach two extras whose keys come from resources: R.string.generic_popup_type and R.string.generic_popup_msg. Each key is written as "" + someContext.getString(...). The same pattern appears once for the AchievementPopup fragment, where the key is R.string.ach_achieved for putIntegerArrayList. The affected call sites are the auto-start prompt for certain manufacturers (type 1), the location permission prompt (type 7), the logout confirmation (type 6), the battery-optimisation result handler (type 1) and the BattOptFragment decline path (type 1).

The empty-string prefix has no effect on the value. getString returns a non-null String, and concatenating "" to it gives an equal string. Intent extras and Bundle keys compare by string equality, not by reference. So dropping the prefix produces keys identical in content, and whatever reads these extras on the receiving side gets the same data. The lookup target stays the same at each site: some use this.getString, others mainActivity.getString. I keep each one as it is so that no context changes, even though they probably resolve to the same activity.

I considered going further and turning these resource-backed keys into static constants, or adding a small helper that builds a GenericPopup intent from a type and a message. The repetition suggests either would help. But both reach beyond a cleanup and would mean touching GenericPopup and AchievementPopup, which read the same keys. The task here is only to remove the noise, so I limit the change to the concatenations. The surrounding logic stays untouched, including the SharedPreferences flags, the startActivityForResult with APP_PERM_RESULT, and the dismiss() call.

There are hardly any edge cases. The one theoretical difference between "" + x and x is null handling: concatenation turns null into the text "null". getString on a valid resource id does not return null, so that branch cannot occur. Value arguments such as getString(R.string.loc_perm_explanation) and the integer types were never prefixed and stay as they are. I should still search the file for any remaining ""+ uses with these keys so the style ends up consistent. I should also check that the receivers use the same resource strings as keys, though they are unaffected either way.

Nothing else has to change. No other file depends on how the key expression is spelled, only on its value, and the value is unchanged. Resources, layouts and the manifest are untouched.

A test should pin down that the contract is preserved. For each of the five GenericPopup launches, the started Intent should carry an int extra under getString(R.string.generic_popup_type) with the expected type (1, 7, 6, 1 and 1) and a String extra under getString(R.string.generic_popup_msg) with the matching message resource. For the AchievementPopup, the fragment arguments should contain the achievement id list under getString(R.string.ach_achieved). A Robolectric-style check of the next started activity's extras covers the intents, and inspecting the fragment's arguments covers the achievement case.